The coupon image height ratio, 0.74375 of the width, is hard-coded separately in every coupon list adapter. If the artwork ratio changes, each copy must be found and edited by hand. We want one shared value so every coupon list stays consistent.

Right now CouponListAdapter sizes the coupon image by taking 165/640 of the screen width, then setting the height to that width times a float literal, 0.74375f. The member-center coupon adapters do the same sizing. The literal is written several ways across them: 0.74375f in some, (float)0.74375 in another. MemberCenterProCouponListAdapter repeats it in two branches. These are duplicate magic numbers that can drift apart.

I'll point each of these height calculations at COUPON_IMAGE_SCALE in CommonUris, which already holds IMAGE_URL. Every adapter already imports CommonUris, so no new dependency comes in. The constant should stay a float equal to 0.74375f so the int truncation gives the same pixel sizes as before. The comments give 185 by 137 on a 720 px screen and 278 by 206 on 1080 px, and a test could pin those. I'm leaving the width factor inline because the change only concerns the height ratio.